The atomizer screens (the brand lists per type, a brand's colours, a colour's detail) have no Robolectric tests, unlike the mod screens. The new tests need the same helpers the mod tests already have: calling the local API, reading a lettered list's rows, and a small test photo. Today those helpers are private to one test class. The colours test also keeps its own copy of the row reader. The goal is one shared set of helpers that every test package can use.

Right now ModTypesTest has three package-private static helpers. api fetches a query from the player's server. rows turns an adapter into "[L]" for each AlphabetHeader2 and the ListRow name for everything else. photo writes an 8×8 PNG to a temp file. ModColorsTest has its own rows, which handles AlphabetHeader and ModItem instead. The new atomizer tests live in the atomizers package, so they can't reach package-private members. The brand lists there probably use AlphabetHeader2/ListRow, and the colour lists probably use AlphabetHeader/ModItem.

I'll make all three helpers public and widen rows to handle both kinds of header and both kinds of row. AlphabetHeader2, then AlphabetHeader, then ListRow, with ModItem as the fallback cast. Then ModColorsTest can call ModTypesTest.rows on its list's adapter and drop its ListAdapter import. That's better than copying the helper into each new test class, because the "[B] Black [G] gold" format stays defined in one place. Any other row type would throw on the ModItem cast, which is fine for a test: it fails loudly. Existing mod tests should keep producing the same strings, and the new atomizer tests check both list shapes, for example "[#] 9 Volt [A] anvil [D] Drip Forge".